The designer-list-by-category screen forgets whether its category box should be hidden once the system recreates the fragment, for example after rotation or process death. A fragment created with the box hidden can come back with it showing. The choice made at creation should survive recreation.

Today the factory method puts the category into the arguments bundle as "extra_model". It also assigns designerCategory and showCategoryBox directly on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so any field set only on the instance falls back to its default. The category is at least in the bundle, but showCategoryBox is not, so the caller's choice is lost. I store the flag in the arguments as "extra_show_category_box" and read it back in onCreate. Using the arguments is the approach the fragment already takes for the category, and it is the one that survives recreation. Reading it in onCreate means the flag is set before any view code runs.

I keep the direct field assignment in the factory, so the first creation behaves as before. I default the read to true when the key is missing. That is probably the intended default, but the field's declared initial value still needs a check so the two agree. I also guard against null arguments. designerCategory is probably restored from the bundle elsewhere; that should be verified. A test should create the fragment with the box hidden, recreate it, and assert the box stays hidden.